The StartApp test still checks whether the VPN is up by calling de.blinkt.openvpn.core.g_2.d(), an opaque helper. The connect screen now uses the readable OpenVPN status API. The test should ask the same readable question, so both agree and the test reads clearly.

StartApp walks the app's screens under Robolectric. It builds each started activity, prints its simple name and texts, and stops walking once the VPN reports active. That stop check calls de.blinkt.openvpn.core.g_2.d(), whose name says nothing about what it answers. The connect activity is moving to the named OpenVPN API: VpnStatus, VpnProfile, OpenVPNManagement and the LocalBinder's getService(). So its own active checks become VpnStatus.isVPNActive(). If the test keeps g_2.d(), it asks a different question than the production code, and it may not build once the opaque names go away.

The fix is small. I import VpnStatus and call VpnStatus.isVPNActive() in the same spot, keeping the early return. I leave the rest of the screen-walking loop alone. The test should still stop traversal as soon as a VPN connection is reported. I should still check other tests or helpers for leftover g_2 calls.